The scroll-button setup in TrackSelectScreen2's constructor has dead clutter. A local ScreenManager alias of the screen itself is used only to register listeners, and a stray ImageAssets.buttonBase.getWidth() call discards its result. This makes the screen harder to read. The other selection screens have the same noise. The setup should be plain and direct, with behaviour unchanged.

In the constructor, `final ScreenManager screen = this` exists only so the up and down arrow buttons (ids 102 and 103) can call `setListener(screen)`. Right after it sits `ImageAssets.buttonBase.getWidth()`, whose return value is thrown away. It is probably a leftover with no purpose, since a width getter should have no side effect, though I'll glance at it to be sure. Both pieces add nothing. The alias is the same object as `this`, so passing `this` directly keeps the listener identical, and the buttons still go through the inherited `addButton`. I considered keeping the alias and only renaming it, but there is no reason for a second reference to the screen at all.

The same pattern appears in TrackSelectScreen, WorldSelectScreen, WorldSelectScreen2 and AchievementsScreen, along with redundant `(ScreenManager)` casts on `setScreen` calls. I'm cleaning those up in the same pass so the screens stay consistent. Behaviour should not change: button positions, directions, ids and listeners stay as they are. A quick check that both arrows still scroll the track list is enough.